The People list in the B2B section breaks depending on which sort is picked from the toolbar menu. Choosing some sort entries (for example by country or by track) does not produce a list and can bring the screen down. Also, after searching under alphabetical order and then searching again under the recommended order, the list keeps showing the old grouped rows, so tapping a name opens the wrong person. Every sort entry in the menu should list the people, with a matching subtitle, and rows should always open the person they display.

AllPeopleFragment's onOptionsItemSelected handles four menu ids: sort_by_all, sort_by_alphabet, sort_by_track and sort_by_country. Each one is copied straight into sortBy. Then updateSubtitle looks up the label with FilterData.allPeopleFilterArray().single { it.sortById == sortBy }. single throws when nothing matches. The menu probably belongs to the speaker lists, and All People only knows three sorts. So any of these ids that has no entry in that array, at least track and country and probably "all" too, breaks the subtitle lookup and the reload around it. The old comment already warns that every value sortBy can hold must appear in the array exactly once, but the menu handler ignores that rule.

I don't want to add new entries to allPeopleFilterArray, because All People has no country or track ordering to back them. Instead I'll map the menu onto the fragment's own sorts, the way onActivityResult already maps the filter screen's choices. sort_by_alphabet stays as it is, and every other menu sort becomes sort_by_recommendation. The old "only assign if it differs" guard isn't needed, since the assignment is idempotent. I'll also shorten the subtitle comment to say sortBy now only ever holds one of the three listed sorts.

The second fault is in the code that binds search results. In the branch that is not sectioned, the new items go into allPeopleListAdapter, but rvAllPeople.adapter is set to sectionAdapter again. So after an alphabetical search, a later recommended search fills an adapter that nothing is showing. The recycler keeps the old sectioned rows, and a tap resolves against data the user can't see. That branch should attach allPeopleListAdapter.

For tests, I'll drive the real options menu through Robolectric's shadowOf(home).optionsMenu.performIdentifierAction, so the same path a user takes is covered. One test loops over all four menu ids. For each one it types a query, picks the sort, then clears the field so the full list reloads in that order. It then waits until the toolbar subtitle reads "Alphabetical" or "Recommended" as expected and the first three names match that order. Clearing the field matters because it is what makes the list come back under the new sort.

The existing favourites test will also search before opening Bruno. First it sorts alphabetically and searches "gulf", waiting for a "B" section header. Then it switches to recommended and searches "u", waiting for the flat result list. Only then does it open Bruno Buyer and favourite him. If the stale sectioned adapter were still attached, the expected names wouldn't appear, and the later favourite assertion against the API would go wrong. The search button seems to accept only one tap per second, so the helper settles the app for 1000 ms after each tap. Otherwise the second search would be dropped and the test would be flaky.

One edge case: the search test checks the exact result list, not just its first entries, so it also fails if extra stale rows remain after the adapter swap. I should also check that scrollToPosition(lastItemPosition), which runs after either branch, behaves sensibly now that the flat adapter is the one attached.